The startup DI module still refers to the old SDK wrapper type and the old startup use-case type. Neither matches what the rest of the app now provides. The app component hands out the SDK as `app.sdk.delegate.SdkApi`, and the startup use case is now a settings source in `app.settings`. Bring the startup module's provider signatures and imports in line with those types, so the Dagger graph resolves and the generated factories agree with the module.

Today the `StartupModule` companion takes a `CalraliaApi` in three places: `provideStartupUseCase`, the loyalty onboarding provider, and `providesIsUserLoggedInUseCase`. The first of these returns `StartupUseCase`, imported from `startup` along with `createSettingsSource`, `createUserSettingsSource`, `noopRootDetector` and `rootDetector`. The component's `startupUseCase()` casts the SDK provider to `app.sdk.delegate.SdkApi` before calling the factory. The factories `StartupUseCaseProvider`, `UserLoggedInUseCaseProvider` and `LoyaltyOnboardUseCaseProvider` are all moving to `SdkApi`, and `StartupUseCaseProvider` to `app.settings.SettingsSource`. The module's declared types therefore have to match, or the graph won't line up.

I'll keep this as a type and import rename and leave behavior alone. The factory helpers now come from `app.settings`, and `provideStartupUseCase` returns `SettingsSource` built by `createSettingsSource(sdk)`. `AppSettingsFetcher(dispatchers, sdk)` and `createUserSettingsSource(...)` keep their arguments and only receive an `SdkApi`. I'm keeping the method name `provideStartupUseCase` and the parameter name `calraliaSDK`. The generated providers call those companion methods by name, so renaming them would ripple further for no gain. One thing to watch is the loyalty provider's forwarding order, because arguments of the same type could be swapped without a compile error. The other providers in the module that aren't touched here still need a look for leftover `CalraliaApi` references. A useful test builds the component and checks that `startupUseCase()` and `providesIsUserLoggedInUseCase` return instances backed by the injected `SdkApi`.